The album persistence and update helpers that the albums handler relies on are being reworked into idiomatic Kotlin with a different calling style. The handler must keep loading, saving and refreshing albums exactly as before, so the app keeps building and behaving the same.

The handler calls its collaborators through property-style access and a free-standing save helper. It reads updater.albums when starting, passes albumsArr and the folder File to save(...) in saveChanges, and maps albumStorage.all into Album objects when reloading. The helpers now expose these as explicit functions, probably because they are being rewritten in Kotlin. Saving becomes an extension on the album collection, so the existing call sites no longer resolve. Here I only update those three spots to call getAlbums(), albumsArr.save(File(albumFolderFilesDir)) and getAll(). Everything around them stays as it is: the LOCK synchronization, the shared-album insertion, and the rule that reload replaces albumsArr rather than merging into it.

Other callers of the old save helper or of the updater and storage properties probably need the same treatment, and I still need to search the project for them. A test should pin down two things. Albums saved through saveChanges should read back unchanged through AlbumStorage.getAll(). Start should still pick up the updater's albums and add the shared album code when it is present.